Pressing sneak twice while riding a boat pulls nearby mobs into the free seats. It always assumes two seats, even in a chest boat, which has room for one passenger. It should pull in only as many mobs as the boat can actually seat.

Right now kaplan$pullNearbyIntoBoat fixes maxSeats at 2 for every boat. It then computes freeSeats as maxSeats minus the current passenger count, clamped at zero. With the player aboard a chest boat, that gives one free seat and a mob gets pulled in where there is no seat for it. The fix is to make the seat count depend on the boat type: 1 when the boat is a ChestBoat, 2 otherwise. Both mixin source sets need this, the named one and the one using class_1690/class_7264, each with its import. I keep the existing zero clamp so a full boat still returns early.

In the test I give pull a chest flag that spawns a ChestBoat instead of a Boat, and I update the existing calls. The new server-side chest case with the player aboard should end with a passenger count of 1. That pins down that no mob is pulled in, while the ordinary boat cases keep their current expectations.